When a Unity game requests an ad on Android API 16 or newer and the user denies or rejects the READ_PHONE_STATE permission, the game never hears back. The request just goes silent and only a log line is written. The game should get an error callback for that zone, so it can stop waiting and handle the failure.

Right now, on SDK 16 and above, the request path goes through PermissionManager.checkPermission for READ_PHONE_STATE. Its onDenied and onRejected callbacks only call Logger.logError. Nothing reaches AdEventDispatcher, and the existing comment says outright that the listener gets no callback. A game waiting on notifyAdFound, notifyNoAdAvailable or notifyError for that zone waits forever. AdEventDispatcher already has notifyError(zoneId, error), which sends a "notifyError" message to TapsellManager carrying the zoneId and the error text. I can call it directly from both callbacks with the zoneId already in scope. I'll use the same "Permission denied: android.permission.READ_PHONE_STATE" text that gets logged, and update the comment to match. I don't need a new event type, because the game already handles notifyError.

The branch for SDK below 16 and the granted path stay as they are. Denied and rejected should both send the error, since from the game's side they mean the same thing. A test should deny the permission, then reject it, and check that each triggers exactly one notifyError for the requested zone with that message. It should also check that granting the permission still goes on to requestAdWithPermission.